When one prompt is answered and another arrives right away, the second prompt sometimes never appears, because the dialog for the first one is still around. Each prompt should get its own dialog, shown once even though every tab observes the same prompts.

Today showPrompt skips showing anything while any fragment carries InputDialogFragment.TAG. That check exists because every tab observes the same prompts, and without it each tab would open its own copy of the dialog. But the check is keyed to "some input dialog exists", not "this prompt's dialog exists". So a dialog for an earlier prompt that is still in the fragment manager, probably while it is being dismissed after OK, blocks the next, unrelated prompt.

I'll build the tag from the prompt's identity using System.identityHashCode(prompt). The per-tab dedup still works because all tabs see the same object, and a new prompt gets a fresh tag. Two different prompts could in theory share an identity hash, but that is unlikely enough to accept.

The tests can no longer look a dialog up by the fixed tag. The test's prompt() helper should pick the first InputDialogFragment that is not being removed. The answer() helper should wait until that particular dialog is no longer added. A test should check that a prompt arriving right after another is answered gets its own dialog, and that each prompt is shown only once.